The drag-to-reorder callback for the stream list is written against unclear short names for its base class, its overridden methods and the view holder and adapter calls it makes. The stream and color adapters and the main screen are moving to the standard RecyclerView API, so this callback no longer matches them. It needs to use the proper ItemTouchHelper and RecyclerView API so it compiles and reads clearly. Dragging rows must still reorder and persist the list. After a drag is released, the selection must still be restored and the list refreshed, exactly as it is now.

Today DragCallback extends a base class called b.r.d.j.d and overrides methods with opaque names. e() and f() both return true. a(recyclerView, start, target) records targetPosition and calls adapter.moveItem with the two holders' c() values. One b overload returns the fixed movement flags 3342387. The other b overload, which takes a Canvas, calls super and then checks for !isCurrentlyActive with actionState == 2. On that condition it posts a Runnable through a new Handler with a 300 delay, and the Runnable calls adapter.restoreSelection() and adapter.b_4.b(). From their use, these map onto the ItemTouchHelper.Callback contract. e and f are isLongPressDragEnabled and isItemViewSwipeEnabled, a is onMove, the two-argument b is getMovementFlags, and the Canvas b is onChildDraw. On RecyclerView.d0, c() is getAdapterPosition(), and b_4.b() is notifyDataSetChanged().

The need comes from the rest of the stream code. StreamAdapter and ColorAdapter are becoming RecyclerView.Adapter subclasses with RecyclerView.ViewHolder holders. MainActivity attaches the callback through ItemTouchHelper. So this class has to extend ItemTouchHelper.Callback and override its real method names, or the @Override annotations fail. I could keep a thin alias layer, but that would leave the other classes depending on names nobody can read. ItemTouchHelper.Callback also declares onSwiped as abstract, so I have to supply it. It stays empty because this callback does nothing with a swipe.

I keep the behaviour as it is and only rename. The flag value 3342387, the true return values, the order of reading both adapter positions before moveItem runs, the actionState 2 condition and the 300 delay on the Handler of the creating thread's looper all stay the same. The comments that mention c() and b_4.b() must be reworded to getAdapterPosition() and notifyDataSetChanged(), or they will describe calls that no longer exist.

Other files change alongside this. StreamAdapter.moveItem has to call notifyItemMoved, and MainActivity needs its ItemTouchHelper import. A test should pin down three things. Dragging one row onto another calls moveItem with the start and target adapter positions and sets targetPosition to the target. Releasing a drag leads, after the delay, to restoreSelection and a full refresh. The class compiles with every override resolving against ItemTouchHelper.Callback.